When the screen calls addConversationMessageOrUpdateSenderNameAndAvatarUrl for a conversation that is already stored, nothing changes, so a renamed contact keeps showing the old name and avatar. An existing conversation should get the new sender name and avatar, and the call should still resolve false.

Today the runnable builds a ConversationMessage from the map and calls ConversationMessageDb.saveIfNew. Only when that reports an insert does it call setSenderAndAvatar, and then it resolves true. When the conversation already exists it just resolves false, and the code comment says this is intended. That is backwards for a method whose name promises "add or update". A fresh insert probably already stores the message's senderName and avatarUrl, so the update after it is likely redundant. The existing-row case is the one that needs it and never gets it.

I will move the setSenderAndAvatar call, passing msgType, senderId, senderName and avatarUrl, into the branch where saveIfNew returns false. The true and false resolve values stay as they are, so callers that read them are unaffected. I am not calling it in both branches, because the insert should already carry those fields. I still want to check that saveIfNew really persists them. The comment needs rewriting to describe the new behaviour. A test should take an already-stored conversation, such as type 2 with sender 6002, call the method with a new name and avatar, and then assert that both fields are read back updated.